The setter for the discovery frequency in VMwareWorkloadSpecificData has a misspelled parameter, discoveryFrequecycSeconds. It makes the code harder to read and search. Please correct the spelling without changing behaviour. This is part of a broader clean-up of misspelled identifiers.

The setter setdiscoveryFrequencySeconds takes an int named discoveryFrequecycSeconds. It stores that value in the discoveryFrequencySeconds field and sets isDiscoveryDisabled to true exactly when the value is 0. The only problem is the typo in the parameter name. It doesn't match the field it feeds, and anyone grepping for the field name misses the parameter. I'll rename the parameter to discoveryFrequencySeconds. It then shadows the field, but the assignment already goes through this.discoveryFrequencySeconds, so the qualified field and the bare parameter stay distinct.

I'm deliberately leaving the method name alone, even though the lowercase d in setdiscoveryFrequencySeconds is unusual. Callers, and probably bean-style property mapping, may depend on that exact name, and this sweep only fixes local spellings. The parameter name is invisible to callers, so nothing else has to change. Any existing test that sets 0 and checks that discovery is disabled, then sets a non-zero value and checks that it is re-enabled, should pass without modification.